On the SH01D capture screen, the torch does not come back on when the user returns from the other camera app. The torch lights when the camera first opens. If the user switches to the external app and returns without a photo, the camera is reopened, but its flash stays off. This happens even though the device has a flash and the flash setting is on. The torch should light again on every camera that is opened after coming back, just as it does on first open. Otherwise capture quality drops for users who leave and return.

When the camera is released, CameraPreview and CameraPreview2 stop the preview, clear the preview callback, release the device and null the reference. They leave the torchOn flag alone, so it still says true. Later the screen comes back to the foreground and a fresh camera is opened with its flash mode off. turnOnTorch probably checks torchOn and decides there is nothing to do. The flag describes a camera that no longer exists. That is the cause.

The smallest fix is to reset torchOn to false in the same release branch that nulls the camera, in both preview classes. The flag then always describes the camera currently held. I considered forcing the flash mode on every open regardless of the flag. That would bypass the state the classes already keep and duplicate logic in turnOnTorch. I reset the flag only inside the camera != null branch because with no camera held there is no torch to forget. onCameraClosed still runs either way.

The tests need a back camera that offers a torch on a device with the camera-flash feature. ManualCaptureJobTest gains helpers for that: cameraWithTorch, which sets up the camera and returns its Parameters, and forgetTorch, which clears them. Robolectric keeps camera parameters between tests, so each test must clear them at its end. For this screen, the test does the following:
- logs in and sets up the activity;
- waits until m2 holds a camera, then checks the flash mode is torch;
- clicks switchCameraButton and grabs the started-for-result intent;
- pauses and stops the activity and drops the surface;
- sets the flash mode to off, standing in for a freshly opened camera;
- delivers RESULT_CANCELED, restarts and resumes, and brings the surface back.

It then asserts that m2.camera's parameters report torch again, and finally calls forgetTorch. The manual-capture screen gets the same test against imgCamera01.